Long-pressing the map's floating button only ever fetches the first 200 of the account's photos. Anyone with a bigger library sees only some of their geotagged photos on the map. The fetched photos are also thrown away after filtering, so nothing is kept locally for other screens or later use. The long press should fetch every photo the account has, page after page, and save all of them to the local photo store. It should then show the ones that have a place, grouped into map clusters as before.

Right now onFabLongClick wraps one "photos.getAll" request with setCount(200) in a Single. It parses the answer with ApiClient.parseList and keeps only the photos whose has_geo is set. Anything past the first page is never requested, and the parsed list is not written anywhere. The cause is simply that the code makes one request and ignores the total the API returns.

I'll turn the callable into a loop. Each pass asks for 200 more using putInt(all.size(), "offset"), adds the page to a running list, and reads "count" from the "response" object. It stops once the list holds at least that many. An empty page has to end the loop: I set count to 0 when a page comes back empty, so a server that reports a larger total than it returns cannot spin forever. To store the photos I'll reuse the existing ValueMapper with id 23 rather than writing database code here. It is applied with flatMap, so I'm switching the source from Single to Flowable. That operator probably expects a Publisher-returning function, and that is worth confirming. The has_geo filter then runs on whatever comes back stored, cast from List, so the map shows what was saved.

The cluster renderer's overrides also change, from onClusterItemRendered and onClusterRendered to the Updated variants. I should check that these still fire as markers appear. A Robolectric test should open the map from MainActivity and long-press the fab against stubbed responses. It should wait until the progress indicator is hidden and map.photos holds the geotagged subset, 7 of them. Then it should check that two markers render and that the database holds all 9 photos, not just the geotagged ones.